Input handling in several listeners and filters goes through project-local string helper classes, which live in different packages and take odd extra arguments. These should be replaced with the standard Kotlin string functions so that the trimming and searching behaviour is uniform and maintained in one place.

Right now DaysInputClickListener turns the input text into a CharSequence with String.valueOf, so a null Editable becomes "null". It trims that with util.StringUtil.trim, calls toString, and then checks the length for emptiness. The helper is a project-specific wrapper, and sibling classes import same-named copies of it from the text and strings packages. Those copies are called with trailing flag and mask arguments such as 2 or 6, which are hard to read. I want the kotlin.text.StringsKt trim instead. It has the same meaning, which is to strip leading and trailing whitespace and return a CharSequence, so the rest of the method is unaffected.

The same swap is needed in the other listeners and in the decimal input filter. There, the contains and indexOf calls drop their trailing mask arguments and keep the explicit ignoreCase of false. The coroutine launch wrappers move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. After that I need to check whether the old helper classes still have any callers. A test should confirm three cases: whitespace-only input still counts as empty, padded numbers still parse, and a null text still reaches the invalid-number message.